When an end-order response has a "redpacket" or "coupon" field that is present but not a JSON object (for example null, a string or a number), parsing OfoEndOrderResult crashes. The parse should tolerate such values: skip those fields and keep the rest of the result.

In OfoEndOrderResult, after reading time and is_repair_order, the parser guards the nested fields with data.has("redpacket") and data.has("coupon"). It then calls optJSONObject and dereferences the result straight away. has() only says that the key exists. It says nothing about the value's type, so a non-object value makes optJSONObject return null and the following optInt throws a NullPointerException. The existing comment already names this risk. The fix is a null check on o before reading "reward" and "dayOfFirstRide". When o is null, redPacketAmount and isSpecialAct simply stay as they were.

I could drop the has() check and rely only on the null check. I'm keeping it, though, to make the smallest change that still fixes the crash. The comment above the redpacket block needs updating so it says the read is skipped instead of saying it throws. Tests should cover "redpacket" and "coupon" set to null, to a string, and to a proper object. They should show that parsing finishes without throwing, that the other fields are still filled, and that valid objects still give their values.